The SDK's activities decide where to get resource ids with a check built on `NewsAgent.as` and `NewsAgent.getId`, and they look ids up by name through `ResourceHelper.getResId`. These names are unclear. `as` says nothing about what it holds, and `getId` reads like a method call even though it is a value being compared. Readers of every activity have to guess what the branch means. I want the resource-mode check and the name-based lookup to have names that say what they do, used the same way across all activities, with no change in behaviour.

In this collection activity, three places pick a resource source. They are the progress setup in `loadPage`, the web view lookup in `initView`, and the layout in `onCreate`. Each one asks whether `NewsAgent.as` equals `NewsAgent.getId`. If it does, the code uses the constants in `NewsResources`. If not, it calls `ResourceHelper.getResId(this, type, name)` with strings like "id"/"p", "id"/"ProgressBar", "id"/"content_web" and "layout"/"belratix_activity_collection". The logic is fine. The names make it hard to read.

I am renaming the fields to `resourceMode` and `idMode` and the helper to `getResourceId`. This is a rename only. The branch structure, the resource type and name strings, and the view casts all stay as they are. I could add a helper method on `NewsAgent` that hides the comparison. I am not doing that, because the sibling activities (`AdvertActivity`, `AdShareActivity`, `ShareContentViewActivity`, `CommentReyActivity`) all repeat the same inline equals check. A pure rename keeps every call site consistent and keeps the change mechanical. The same rename has to go into those files, and into `NewsAgent` and `ResourceHelper` themselves. Any other callers of the old names will stop compiling, so the build will show me what still needs updating. In those other files I am also fixing `setImageResource` in `AdvertActivity` to use `NewsResources.DrawableResources` in place of `StringResources`. I am renaming login and user-id accessors in `CommentReyActivity` as well.

There are no new edge cases here. The order of the equals call stays the same, so if `resourceMode` can be null, it still needs the same care as before. A test should confirm that the layout, the web view and the progress bar still resolve in both modes, and that the hidden "p" view stays gone.